The dialog callbacks reach their owning dialog controller through a field called `this$0`, and captured values through names like `val$user`. These names are hard to read and search for. Every listener and callback should use clear names, with no change in behaviour.

Today `CodeVerifyCallback` handles a reply in two places the same way. When the code is not "0", it shows a toast with the message and calls `callback.onFinish()`. When the code is "0" and `parent.this$0.alertView` is non-null, it shows "提示" with the message. The logic is sound; only the field name `this$0` is unclear. I plan to rename the controller reference to `outer` and keep plain field access rather than adding getters. The callbacks already read `alertView`, `mainDialog`, `listener` and `gameUi` directly, so this is the smallest consistent step.

The field has to be renamed where it is declared and in every reader together, or the build breaks. That means the click listener classes such as `LoginClickListener`, and whichever class is `CodeVerifyCallback`'s parent, which still needs a look. It also means `ApiResultCallback`, `LoginResultCallback` and `SubAccountLoginResultCallback`, where in the last `val$user` and `val$selectedAccount` become `user` and `selectedAccount`. I should search for any remaining string or reflective uses of the old names. A test should pin down the unchanged behaviour. For code "0", the alert appears when `alertView` is set and nothing happens when it is null. For any other code, there is a toast and `onFinish` is called.